Settings lookups across the media viewer use bare numeric indexes such as 6, 15 or 17 in calls to MV_SET_GetSetting, so readers can't tell which option is checked and renumbering is risky. Each call should state which setting it means, with behaviour unchanged.

In MediaViewer_TV, two places create a MediaViewer_Settings, read the settings, and return early unless MV_SET_GetSetting(6) is true. The nearby comment calls it "setting 6" and says saving and restoring only happen when it is on, but the call itself gives the option no name. The same magic-number pattern repeats in the menu, image viewer, SMS and playlist code. I'm replacing the literal with the named constant MediaViewer_Settings.MV_SET_TX_SVBK, which must be defined in the settings class with value 6, so the index stays the same.

I'm not switching to per-setting accessor methods. Named constants keep the single getter and every caller's shape, so the change stays purely lexical. Every other caller in the project has to switch in the same pass so no bare indexes remain. A test should check that each constant keeps its old numeric value, so that lookups and the early return when the flag is off behave exactly as before.